The downloads manager singleton keeps the first Activity it was given and uses it for permission checks, even after that screen is finished. A later screen should get checks against its own live Activity. Looking up a saved document should also stop leaking its database cursor.

Today getInstance builds the single DocumentsDownloadManager from the first Activity passed in and ignores every later one. Its own comment says that first Activity is still used for permission checks and database access. Once that screen is finished, any fragment that asks for the manager from a new screen is checking permissions against a dead Activity. I could rebuild the singleton on each call, but that would throw away whatever state it holds. Simpler is to keep the instance and just replace mActivity with each caller's Activity. That way the most recent caller's screen is the one used. The catch is that a caller holding an earlier reference also sees the swap, which I accept.

The method that fills a document entity from a query never closes its cursor. I close it before returning.

This matches the technical support and video category fragments, which now re-read the activity in onCreateView. A test should check that two getInstance calls with different Activities return the same object and that the second Activity is the one used. It should also check that the cursor is closed after the lookup.